The bean info for TrimmedTextField no longer builds its property descriptors. The "empty" and "peer" entries still point at read methods the field class no longer offers. The constructor then throws, and the field's properties never reach a builder. Both properties should keep their names and load again.

Each PropertyDescriptor here is built from the property name, the bean class and the accessor names. The "empty" entry still names isEmpty, and "peer" still names getPeer. The constructor resolves those names against TrimmedTextField and throws when it cannot. For an is-prefixed reader it also throws unless the method returns boolean. The emptiness check now probably lives under isBlank, and getPeer is probably no longer reachable on the class. Either way the whole descriptor array fails.

I will point "empty" at isBlank. I will keep "peer" but pass null for both reader and writer rather than deleting the entry. Deleting it would shift the PROPERTY_ constants and the array size, which other code may rely on. A null reader is accepted, so "peer" just becomes a descriptor with no accessors. I still need to confirm that isBlank is public on TrimmedTextField or a supertype and returns boolean. The sibling bean infos for DecimalField, ConfiguredDecimalField and IntegerField get the same two fixes, and their "number" accessors are renamed as well. A test should check that getPropertyDescriptors returns without error, that "empty" reads through isBlank, and that "peer" has no read method.